The coroutine bodies in the search screen's auto-dismiss effect, and similar lambdas elsewhere, call an unclear helper, Z0.g_2.H, to check resumed results. Readers cannot tell what it does. These calls should use the standard Kotlin result helpers so the intent is obvious and the code is easier to maintain.

In AutoDismissEffect.invokeSuspend, the first thing the code does is pass the incoming obj to Z0.g_2.H. It then reads shouldTrigger and continues. By its position this is the usual "rethrow if the resumed value is a failure" step at the start of a suspend lambda. The name hides that. The sibling call Z0.g_2.l(e) used elsewhere is probably the matching failure-wrapping helper. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. I am not wrapping the helper in a local alias, because calling the real stdlib function says exactly what happens and adds no indirection.

The same substitution has to go into ResultSuspendLambda's four switch cases. ActionDispatcher and IntentActionLambda need to use ResultKt.createFailure in place of Z0.g_2.l. Behavior should stay identical: a failed result still throws before shouldTrigger is read, and a successful one falls through. A test should pin down that a failure passed to invokeSuspend propagates its exception and that a normal resume still reaches the trigger check.